RevealRunnable's run method is hard to read because it is cluttered with single-use local aliases. It copies mode, the controller, the two duration constants and several controller fields into short-lived variables such as m, fc, showDuration and extraDuration, and the constructor's mode parameter is named enter. The goal is a cleanup with no change in behaviour. The method should read fields and constants directly, and the parameter name should match the field it sets. The same alias clutter is being removed in the controller's collapse path and in the expand callback, so the three files read the same way.

Today the constructor takes an int called enter and stores it in mode. A name like enter suggests a boolean meaning, but the switch actually treats 0 as grow-the-reveal and anything else as bring-the-fab-back, so calling it mode is more honest. Inside run, the code aliases mode to m and controller to fc. It also copies SHOW_DURATION and EXTRA_DURATION into locals and reads everything through those copies. None of these locals is reassigned, so each one is pure indirection that the reader has to map back to the field.

I'm inlining the trivial aliases and keeping the ones that earn their place. The revealAnimator, fab and fabAnimator locals are each used more than once, and the comments about radius and direction hang off them and the side local, so they stay. The other option would be to keep fc and just rename it. That still leaves two names for the same object, and since controller and mode are both final fields, reading them directly is equivalent.

On behaviour, the thing I care about is that evaluation order and values stay identical. The start radius is still the larger fab side halved by integer division before widening to float, so a 56 by 56 fab still starts at 28. The end radius is still the reveal view's full larger side. The arguments to animateReveal keep their order: duration, secondInterpolator, then interpolator, then EXTRA_DURATION and the callback. The default branch still hides the reveal view and picks LEFT for RTL and RIGHT otherwise. It still calls animate with centerX, centerY, 0 and -0.6f. Since the fields are final, direct reads can't observe a different value than the aliases did.

The same cleanup goes into FabRevealController's collapse path and saveCenter, and into FabExpandCallback.onAnimationEnd. Each of those must keep its argument order and null check exactly. A test should pin down mode 0 versus a nonzero mode. It should check the visibility changes and the radii passed to animateReveal, including the truncated 28 for an odd-sized fab. It should also check that the side follows layout direction.